The per-level win/loss record is kept from the wrong side. When a human beats the computer, the game counts a loss, and when the human loses, it counts a win. Giving up a game also counts as a win. The record should count the human's wins as wins and their losses, including resignations, as losses, for both colours. Players rely on these stats to track their progress.

Right now EndOfGameState calls addLoss on a black win when ctx.humanPlaysBlack is true. On a white win it calls addLoss when ctx.humanPlaysWhite is true. So every result is credited to the computer's side. GiveUpGameState's Yes handler calls addWin even though the human is resigning. The fix is to swap the two conditions: a black win is a loss only when the human plays white, and a white win is a loss only when the human plays black. The resign handler should call addLoss. I'm keeping it the minimal condition swap rather than restructuring around a "winner equals human colour" comparison. I also need to fix the comment that explains the black-win branch, because it currently states the inverted rule.

The tests need to pin down both colours. The existing white-win test should also assert that getRecord(1).wins is 1. I'll add a second game with the human on black: set up a position, make a capture that wins, check the "Black wins" title, and check that wins went up by one. I read the count first because the record persists across games. The give-up test should check that losses, not games, is 1.